The map view code is hard to follow because it is full of bare numbers. Map types are chosen by integers, with 3 meaning OpenStreetMap, and the tile loading mode moves through 1, 2 and 4, with meanings that live only in comments. The tile store's type switch repeats the same numbers. A few conversions carry casts they do not need, and a local variable in the pinch-zoom handler is named like a field. Please make the code say what it means, without changing behaviour, saved preferences or how the map loads and draws.

Right now ObMapView uses plain integers for two separate ideas. The first is the map type: mView starts at 3, the saved VIEW preference falls back to 3, and TileStore.getInstance() with no instance asks for type 3, which the switch's default branch turns into a StreetMapCache. The switch itself matches 0, 1, 2 and 4 through 12 against cache classes. The second idea is the tile loading mode, TileStore.mMode. onDraw skips overlays when the mode is above 2. drawMaps sets 1 when the zoom changes mid-pass or more than 4 tiles are missing, and moves 1 to 2 after a good pass. updateMap, ACTION_UP and the zoom-in snapshot path all set 2. A drag sets 4. The comments exist mostly to explain what these numbers mean.

The fix is to use named constants, which makes most of those comments unnecessary. For map types I refer to them through ObMapView, so GOOGLEMAP, GOOGLETERRAIN, GOOGLESAT, OPENSTREET, OPENSEA, the Eniro types, NORWAYTOPO, TRANSPORT, BICYCLE, SWEDENTOPO and OPENTOPO each carry the value their old case label had. I make sure OPENSTREET keeps the value 3, which still has no case of its own and falls to the default branch. For modes I use TileStore.REDISPLAY, REFRESH and MOVE in place of 1, 2 and 4. I could have used an enum instead, but that would change how mView is stored as an int in SharedPreferences and break the ordered test mMode <= 2. Int constants with the same values keep both working exactly as they do now.

The values have to stay exactly the same. A user's saved VIEW preference is a raw int, so any change in numbering would silently switch their map source. Overlay drawing depends on the order REDISPLAY < REFRESH < MOVE, so the comparison in onDraw keeps working only if REFRESH is still 2 and MOVE is still above it. I also update the comments in onDraw and drawMaps to use the new names, so they don't describe numbers that no longer appear.

While I'm here I clean up two smaller things. In toPixels, getLongitudeE6() and getLatitudeE6() are divided by 1.0E6, a double literal, so the result is already a double and the casts do nothing. In Earth.corrAltitude the divisor is 0xF4240, an int literal equal to one million, so there the cast does matter. Switching to dividing by 1E6 keeps floating-point division and lets the casts go. In the scale listener, the local mScaleFactor uses the field prefix even though it's a local variable, so I rename it to scaleFactor. It is used only in the postScale call.

Other places need checking as well. Other code that still writes raw numbers into mView or TileStore.mMode, or passes them to getInstance, probably exists elsewhere in the project and should use the constants too. Any menu or settings code that maps UI choices to map types should still line up with the named values. The tile2lon cleanup in TileStore is the same kind of cast removal and needs the same check that the division stays floating-point.

A test should fix each constant's numeric value, since stored preferences depend on them. It should check that a fresh preference with no VIEW entry gives OPENSTREET, and that getInstance(OPENSTREET) still returns a StreetMapCache-backed store. It should also check the mode ordering REDISPLAY < REFRESH < MOVE, and that toPixels and corrAltitude give the same results as before for a few sample points, including latitudes past MaxLatitude, which are clamped.